The DeviceState model declares its activation date, last sync time and user-assigned date with an unclear type name, f_2, rather than the threetenbp LocalDateTime that the rest of the codebase uses. Callers such as the history calendar, the telematics assigned-date screen and the statistics repository want to treat these values as ordinary LocalDateTime objects, for example to turn them into a LocalDate. The model should expose and accept LocalDateTime for these three fields, with the same JSON names and the same behaviour.

DeviceState is a Gson-mapped model. It has three date fields, activationDate, lastSync and userAssignedDate, and each has a plain getter and setter. They are typed as f_2, imported from org.threeten.bp. That name is unclear, and it does not match what the surrounding code expects. StatisticsRepository already takes a LocalDateTime in setActivationDate and returns t<LocalDateTime> from getActivationDate, which probably reads this model's activation date through api.deviceState. The view models that call getUserAssignedDate need a LocalDateTime so they can call toLocalDate() on it. As long as the model keeps the unclear type, those callers have to use matching unclear method names, and nobody can read that code.

The fix is to retype the three fields, their getters and their setters as LocalDateTime and to change the import. The @SerializedName values, the field names and the accessor names stay exactly as they are, so the JSON mapping and the public API shape do not move. I am changing only the type, not wrapping or converting values inside the model. The values are already threetenbp date-times, and the other types in this class (MovingState, DeviceStateSummary, serviceMode, dealerId) are left untouched. Gson needs a LocalDateTime type adapter to parse these fields. Whatever currently handles the date type should already cover it, but that registration still needs a check.

The code that depends on this has to move with it. DeviceStateIntercator and DeviceStateManager should return LocalDateTime from getUserAssignedDate. HistoryCalendarViewModel and TelematicsAssignedDateViewModel should use LocalDateTime, LocalDate and toLocalDate(). Null handling is the edge case: the callers return null when there is no user-assigned date, and that must stay true. A test should deserialize a device-state JSON payload and check that all three dates come out as the expected LocalDateTime values. It should also check that a missing userAssignedDate comes back as null.